The test phone harness cannot follow app flows that start an outside activity for a result, such as picking a file or taking a photo. Today such a start is logged as "outside the app" and nothing returns, so the calling screen never gets onActivityResult and the test cannot go further. Tests should be able to have these outside activities answer with RESULT_OK and a data intent of their choosing. The screen dump should also show a text field's error message, so validation failures are visible in test output.

The step loop in Phone looks at the top activity's next started-for-result intent and falls back to the application's next started activity. If the component belongs to the app's own package, it builds that activity, marks the calling activity, and pushes it on the stack. Anything else is only printed as outside the app. A for-result start aimed at another package therefore dead-ends: the caller waits for a result that never comes. There is also a bookkeeping problem. When a for-result start is taken from the activity shadow, the same start probably stays queued on the application shadow, so a later step would pick it up again. I drain that second entry whenever `started` is non-null.

I am adding a new branch between the in-app case and the plain outside case. It runs when `started` is non-null and its requestCode is at least 0. It calls the protected onActivityResult on the top activity through ReflectionHelpers, passing the request code, RESULT_OK, and a public `outsideResult` intent that tests can fill in beforehand. That branch sets `acted`, and it prints a line so the log shows the start was answered. I chose a default-OK answer with a settable intent over something more elaborate, like per-request answers or cancellation. It covers the common pickers, and it keeps the simple case needing no setup. Negative request codes still fall through to the plain outside branch.

For the dump, a TextView with a non-null getError gains an error="..." suffix, next to the existing hint and checked markers. Tests should pin down three things. A for-result start to a foreign package delivers onActivityResult with RESULT_OK and the configured intent. The same start is not handled twice. A field with setError shows its error in the dump.